The gold and game-count handling in the game screens is wrapped in noise. Every read of a stored value goes through an extra string conversion even though the value already comes back as a string, and the view lookups in SingleGameActivity's onCreate still carry explicit casts. The same clutter appears in FightGameActivity, MainActivity, GoldRewardActivity and LoginActivity. The reward arithmetic is hard to read because of it. I want these call sites reduced to their plain form, with no change in behaviour. A reward still adds its amount to the stored total, and the record still holds the new balance.

In SingleGameActivity, onCreate looks up the level field, the game view, the black and white labels and icons, and the two reward buttons. Each lookup is cast to its concrete view type. MainActivity already calls findViewById without a cast and compiles, so the generic form is available to this project. The casts in onCreate add nothing. Dropping them leaves the types exactly as before, because the variables are declared with those types and the generic return is inferred from the assignment.

The gold updates have more clutter. Where a fixed 500 is granted after a reset-type reward, and in the ad callback that uses rewardAmount, the stored "gameGoldReward" value is read with GoldStore.getValue and a default of "0". It is passed through String.valueOf, parsed with Integer.parseInt, increased, turned back into a string and stored. Then it is read back, again through String.valueOf, to go into goldDb.addRecord as the new balance. getValue already hands back a string here, so the outer String.valueOf only hides what is being parsed. LoginActivity uses the same getValue inside Objects.requireNonNull. MainActivity and GoldRewardActivity pass its result to setText and equals the same way. That all points to one consistent cleanup across every caller instead of a helper for "add gold". A helper would be a bigger change than this needs, and the comments in FightGameActivity already describe the exact put-then-read-back order.

There is one edge case to check. String.valueOf on a null reference yields the text "null", while the bare value would be null. Parsing either one throws, so the parse paths do not change. The addRecord argument and the setText and equals calls in other screens would change, though: a null would go through instead of "null". Since every call passes "0" as the default, getValue probably never returns null. LoginActivity dropping requireNonNull fits that reading, but I still need to look at GoldStore to confirm it before relying on it. A stored value that is not numeric still makes parseInt throw, as the comments say. I am not changing that here.

The other call sites have to change with it so the codebase reads one way. FightGameActivity's two reward paths include the one that passes radix 10, which I keep. MainActivity has the count display, the gold display, the "0" checks before starting a single or multi game, and the decrement of gameNumber. GoldRewardActivity has the balance label. LoginActivity has the privacy check, where the key moves to a shared constant, and the Objects import becomes unused and goes. Nothing else in the arithmetic or its order moves: the put still happens before the read-back, and board.reset, refreshTurn and refreshNames still follow.

A test should pin down the value flow. Starting from a stored "1200", the fixed reward leaves "1700" and writes a record with "500" and "1700". An ad reward of rewardAmount adds exactly that amount and records the new total. With nothing stored, the default "0" gives 500. It would also be worth asserting that a non-numeric stored value still throws, so the cleanup is clearly behaviour-neutral.